Messages sent from the user side with the ACTIONMSGFROMUSER broadcast never reach the main brain receiver. The handler branch for them exists but never runs. User messages should be delivered and handled, with the existing hand-control action still working as before.

The receiver in Brain_Main's constructor checks for Action_wisdom.Action_Main.ACTIONMSGFROMUSER and reads the "SystemAction" int extra. However, the IntentFilter only registers WISDOMACTION_HAND_CONTROLASMARTPRO, so Android never delivers the user-message action to this receiver and that branch is dead code. The comment above the check even says that only the hand-control action is in the filter. The fix is to also add ACTIONMSGFROMUSER to the same filter, not to register a second receiver. One receiver already branches on the action, so a separate registration would only duplicate the lifecycle and unregister handling.

The comment has to change too, so it names both actions. Because registration stays RECEIVER_NOT_EXPORTED on Android 13 and up, the sender of ACTIONMSGFROMUSER probably has to be inside this app, and I still need to check where it is sent from. A test should send an ACTIONMSGFROMUSER broadcast with a SystemAction extra and assert that the branch runs. It should also confirm that the hand-control action is still handled.